The JSON that the serializer produces is often not valid JSON. A comma is left before the closing brace when trailing entries are skipped as repeated references. Map keys that are not strings make it fail. Quotes, backslashes and control characters inside strings are not escaped. Cycles that run through arrays or lists are not detected. Booleans, floats and doubles are not written as plain values. Dates print in 12-hour time with no AM/PM, and a shared formatter is used from several threads. The output is read by tools, so it must always parse and dates must be unambiguous.

Today the object writer adds a ", " after the "$class" entry before the first pair it emits. It then adds another ", " after each pair whenever the iterator still has entries. The map writer does the same. Both skip a value that is already in referContext. If the last entries are skipped, the comma written after the last emitted pair is left hanging before the '}'. The cause is that the separator depends on what remains in the iterator, not on what has been written. The fix is to write the separator before each emitted pair. In objects that means every pair except a first one that has no "$class" in front of it. In maps it means every pair after the first. A single firstItem flag, cleared after every emission, is enough for this.

The map writer also takes an Iterator<String> and assigns it.next() to a String. A map with Integer keys then fails with a class cast. I will iterate raw keys as Object and write String.valueOf(key), escaped, as the JSON key.

String values, URL and URI values are wrapped in quotes as they are. A quote, backslash or newline in the text breaks the output. I will add a small escaping helper. It backslash-escapes '"' and '\\' and writes any char below 0x20 as a \u escape with four hex digits. Emitting \u000a rather than \n keeps the helper simple and is still valid JSON. Map keys go through the same helper. Object keys come from field and method names, so I leave them unescaped.

The array and iterable writers call toJSONString(obj) without passing referContext. That probably starts a fresh context, so a cycle like node → array → list → node recurses without end. Passing referContext through fixes this. Note that the list writer still does not skip an element that is already in the context. It serializes it again, and that inner object's own fields are then skipped because they are in the context. So a node reached through its own list comes out as an empty object, and that output terminates and is valid.

The plain-value check covers int, Integer, long, Long, CharSequence, URL and URI. Booleans, floats and doubles fall through to another branch, probably object reflection. I will add the primitive and boxed forms of boolean, float and double, so that String.valueOf writes them bare as true or 1.5. For dates, the static SimpleDateFormat is shared by every thread, and SimpleDateFormat is not thread-safe. Its pattern also uses "hh", so 15:30 prints as 03:30 with no marker. I will hold the formatter in a ThreadLocal created with withInitial and switch the pattern to "HH". A synchronized formatter would also work, but it would serialize every log call on one lock.

The test should build a map with integer keys 1 to 5. Key 1 holds a node whose field a is an array containing a list of the node itself, and whose field b is the node. The other keys hold true, 1.5, a string with quotes, a backslash and a newline, and, as the last entry, the same node again. The expected output has no trailing comma after the skipped last entry, gives the nested cycle as [[{}]], writes bare boolean and number values, and has the escaped string. The test should also format a date at 15:30 and check that it starts with the quoted "2026-12-12 15:30:00 ", not 03:30.